Logging in the quick signup fragment goes through an unclear `df6.a` logger object. The same logger is used across many other modules. The signup failure should be logged through the project's standard Timber logging, the same way the other call sites are moving. Readers should be able to tell at a glance what each log call does and at what level.

Today, when `dataSource.requestQuickSignup(resolvedData)` fails, `OmegaQuickSignupFragment` passes the throwable to `df6.a.b(it)` and then builds a `FeedbackFragment` to show the user an error. The name `df6.a.b` says nothing about severity, and the same opaque logger shows up in many files. Those other files are being moved to `timber.log.Timber`. In that mapping `a.b(throwable)` becomes `Timber.d(throwable)`; the `RecyclerViewBindingsKt` catch block gets the same treatment. So here I swap the `dk.brarono.df6` import for `timber.log.Timber` and call `Timber.d(it)`. I keep the debug level rather than raising it to `e`, so this call site logs at the same level as before.

The feedback dialog flow after the log call stays as it is. Other references to `df6` in this file still need checking. Timber also needs a planted tree somewhere in the app, or nothing gets logged; that should be confirmed. A test could simulate a failed `requestQuickSignup`. It should check that the feedback dialog still appears and that a planted test tree receives the throwable at debug level.